When one tab's fragment throws while the main module's tabs are being set up, every later tab is left without a fragment. The fragment list ends up shorter than the tab list, so the failed tab and the tabs after it show nothing or the wrong content. A single broken tab should not take the others down, and tab positions should keep matching fragment positions.

Right now the whole loop over tabEntities sits inside a single try/catch in initFragment. An exception from initFra at position i ends the loop. oldFragmentList then holds only the fragments for tabs before i, even though the comment relies on list index equaling tab position. Every tab from i onward either has no fragment or lines up with the wrong one. I want to move the try/catch inside the loop so each tab is handled on its own. When a tab fails, I log the trace and add a plain empty Fragment so the slot is still filled and the indexes stay aligned.

One edge case is webSize, which carries across calls. On a failure it keeps its previous value, because the assignment never completes. Later web tabs are then still counted from the tabs that succeeded. Whether that counting is right when a web tab fails still needs a look. A test should force initFra to throw for a middle tab and check that the list size equals the tab count and that the later tabs get their real fragments.